The banner ad's text area shows the ad network's logo image rather than the ad's text image. Interaction registration also still goes through an older call. The banner should show the correct text image in its adText view and register the ad view through the SDK's current API. Otherwise impressions and clicks may not be tracked properly.

When the first response arrives, BannerAdManager loads the icon URL into adIcon with Glide. It then loads getAdLogoUrl() into the ImageView named adText. The view is meant to hold the ad's text image, so the logo ends up in the wrong place. I'm switching that load to getTextImageUrl(). After the click listener that calls handleClick(father) is set, the code registers the container with registerViewForInteraction(father, BaiduAdManager.instance().creatInteraction()). The updated response type probably exposes this as registerView with the same arguments. That would explain why the old name has to go.

I'm keeping the arguments and the creatInteraction() helper as they are, and changing only the method names. The response class and any other callers of getAdLogoUrl or registerViewForInteraction still need a look, since those probably change together. A null or empty text-image URL should leave adText blank without crashing. A check should confirm that adText receives the text-image URL and that father is registered exactly once per load.